The patrol-related models, fragments and the work-index upload activity choose their HTTP method by passing the bare number 2 to `GetInfo`. Nothing at the call site says that 2 means POST, so readers have to look up the dispatcher to learn it. A wrong digit in any of these many copies would also go unnoticed. Every one of these requests should say plainly that it is a POST. Behaviour must stay exactly as it is: same endpoints, same method on the wire, same tags and callbacks.

Every request in PatrolingModel goes through `mHttpModelGetInfo.GetInfo(context, base, urlInterface, 2, tag, callback)`. This covers the work order detail, save, start and end calls, the work index detail, the near-river list and adding a self work task project. The fourth argument picks the HTTP method, and here it is always the literal 2. The same pattern appears in PatrolModel, PatrolingLocationModel, PatrolingUploadWorkIndexModel and PatrolingUploadWorkIndexActivity. It also appears in the fragments that go through `getActivityHttpPresenter().GetInfo`, namely FragmentMain and FragmentHistory. The number never says what it means. Someone reading `saveWorkOrderDetail` has no way to tell it is a POST without opening the HTTP layer.

The fix is to name the value. I'll pass `HttpModelImpl.Post` wherever the literal 2 now selects the method. HttpModelImpl is the implementation that interprets the argument, so it is the natural owner of the names. I still need to check that `Post` is defined there as a public static int equal to 2. If it isn't, I'll add it alongside the other method values, so the argument type and the value on the wire stay the same. I considered putting a local constant in each model or in HttpModelGetData. That would spread copies of the same mapping across classes and bring back the drift I'm trying to remove. An enum is the other option, but it would change the `GetInfo` signature and every implementation behind it. That is a much larger change than this naming fix needs.

The edit touches only the method argument. The other arguments are left alone, and they vary in ways that look deliberate. Some calls pass `null` as the tag and some pass `""`, and the comment in PatrolingLocationModel even points out its null tag. I must not normalise those while I'm in these lines. The URLs, the callbacks and the `getResultString(result, "result")` parsing also stay as they are. Each touched file needs an import of `com.melsafen.skxcpt.model.impl.HttpModelImpl`. That includes the fragments and the activity, which reach `GetInfo` through a presenter or a fresh `HttpModelGetInfo`.

The activity call is the only one sitting beside fragile code. It does `Integer.valueOf(indexId)` right before the request, and the comment explains that this throws on null or non-numeric input. I'm not changing that behaviour here. The only change in that call is the method argument.

Beyond the patrol module there are probably other `GetInfo` calls that still pass 2, or some other literal for GET. The same dispatcher serves the whole app, so those call sites need a look too. The 2 should be replaced wherever it means the method. Where it is just an unrelated integer, it should stay. I'll search for `GetInfo(` and check each fourth argument by hand rather than doing a blind text replace.

A test should pin down that `HttpModelImpl.Post` equals the value the dispatcher treats as POST. It should also confirm that a representative request, such as `saveWorkOrderDetail`, still reaches the HTTP layer as a POST with the same URL and tag. If there is a mocked `HttpModelGetInfo`, the simplest check captures the method argument from each model call and asserts it equals `HttpModelImpl.Post`. That check would catch any call site that slips back to a bare number.